The budget input screen's view model still reads and writes its string observables (the budget text, the title and the last-month cash) through the plain get and set accessors. The rest of the app now goes through getValue and setValue on ObservableString, including the budget binding adapters that feed this screen. This class needs to follow so the screen builds and behaves the same against that API. Behaviour must not change: zero clearing, formatting when percent mode toggles, value parsing, the last-month expense label and applying an amount all stay the same.

Today BudgetInputViewModel touches its ObservableString fields through get and set. The budgetText change callback reads the text and sets it to null when isZero says it is zero. The percent-mode toggle reformats the text with MoneyUtils, or strips it back to plain digits. The entity binding fills title, budgetText and cashText for both the catalog and the sheet budget cases. readBudgetValue strips formatting and parses the result. formatLastMonthExpense reads an ObservableString passed in as a parameter. clearInput and applyAmount write budgetText. Every one of these call sites has to move to getValue and setValue, to match how ObservableString is now used in BudgetBindingAdapters2, in the new expense category view model, and in the bill item code.

I am keeping this a mechanical rename and not adding a helper or a wrapper in the view model. The semantics stay one-to-one: read the value, write the value. The other call sites across the project are being converted the same way, so a local shim would only hide the inconsistency. I am careful to leave the non-string observables alone. iconRes and budgetType are still set with set, and percentMode is still read with get, because those are the framework's int, boolean or generic observables. They keep their own accessors. A blanket search-and-replace on ".get(" and ".set(" would break them, so I go field by field.

The delicate part is notification. The budgetText callback sets the text to null from inside onPropertyChanged, and the toggle comment relies on either kind of write firing that same callback. That callback also calls amountListener. So setValue must notify listeners exactly as set did. I still need to check how it treats an equal value, and whether null passes through cleanly. The re-entrant null write probably ends only because isZero(null) returns false. If setValue behaved differently on null, the clearing could loop or be skipped. The binding adapter's equality check, which guards against the setText and text-watcher loop, already reads getValue, so the two sides stay in step.

One small trap is applyAmount. It declares a local String named budgetText that shadows the field, so the write must stay on this.budgetText. Otherwise it would resolve to the String and fail to compile in a confusing way. In formatLastMonthExpense, both the emptiness check and the parse have to read the parameter through getValue. If only one changed, the code would either fail to compile or read inconsistently.

Beyond this class, the layout XML that binds budgetText, title and cashText still needs a look. If any expression calls get() explicitly rather than using property syntax, it breaks at data-binding generation time, not at compile time of this file. Any other code that builds or reads this view model's string fields, such as dialogs or fragments that hold it, should also be checked for leftover get or set calls on these fields.

A test should pin down the behaviours that depend on notification. Entering "0" clears the text to null and still informs amountListener. Toggling percent mode off formats a non-empty value for display, and toggling it on strips the formatting. An empty value is left alone when toggling off. readBudgetValue returns 0 for empty or unparseable text and the parsed number otherwise. clearInput leaves the text null. applyAmount stores the normalized display string on the field, not on the shadowing local. formatLastMonthExpense returns null for an empty cash value and a formatted label otherwise. Binding a catalog entity and a sheet entity should fill title, budget text and cash text as before.